The script event handler calls the current question panel's share-menu handler with the bare numbers 1 and 2. Nobody can tell from the call which means "share" and which means "open content". The calls should say which action they request, with no change in behaviour.

Right now the listener handles two script events, one of them EVENT_ID_JSMUI_OPEN_CONTENT, by calling mFrmMdcApp.getCurrentPanelQuestion().onShareMenuClick with literal 1 or 2. Only the comment above tells a reader that these numbers select a share-menu entry, and it doesn't say which is which. The meaning of those integers belongs to PanelQuestion, so the caller should use PanelQuestion's own names: SHARE_MENU_CLICK_SCRIPT_PARAM_SHARE for the share event and SHARE_MENU_CLICK_SCRIPT_PARAM_OPEN for open content. I'm not adding a new enum or a separate method per action. That would mean changing the panel's signature, and this is meant to be a call-site clarification only.

I need to confirm the two constants equal 1 and 2 respectively. Otherwise the behaviour shifts quietly. The try/catch around each call stays as it is, so a null current panel still throws and is only logged. The comment on the open-content case still says "share()", which looks stale and deserves a look. A test should check that each event passes the matching constant to onShareMenuClick.